The password-recovery screen still imports RequestManager and EventTracker from the app's own request and offlineService packages, and it shows its no-network toasts through ToastUtils.showMessage. Other screens use the shared library versions of these classes and one toast method. This fragment should use the same shared RequestManager and EventTracker and the same toast call as the rest of the app. Its behaviour must not change: offline checks still return early, and the tracked events and request types stay the same.

GetPawFragment checks NetworkUtils.isNetworkAvailable in three places. These are the get-auth-code click, checkCode and sendCode. Each one shows R.string.no_network via ToastUtils.showMessage and returns. The click handler returns before any tracking, so an offline click records no event. The fragment pulls RequestManager from the toelfzj request package and EventTracker from toelfzj.offlineService. The other fragments are being moved to com.velvora.baselib.request.RequestManager and com.velvora.easyofflinelib.service.EventTracker. Their toast calls are being folded into ToastUtils.showToast. So this file has to follow, or it will keep pointing at the old locations and method names.

I'm only swapping the two imports and the toast method name. I'm not touching the control flow. The early returns, the SMS-mode "0"/"1" type, and the event names all stay as they are. CourseListFragment also has its RequestManager.createTag call changing to buildTag. I still need to check whether this fragment builds request tags, because any such call would need the same rename. FormRequest, ApiResponseListener and the other toelfzj utilities keep their current imports.

A test should do three things. First, simulate no network on the auth-code button and check that the no_network toast appears and no EventTracker event fires. Second, call checkCode and sendCode while offline and check that they return without adding a request. Third, run online flows in SMS and non-SMS mode and check that the sent type and tracked event name are unchanged. The project should also compile with no references left to the old request or offlineService classes.